The app talks to its backend over plain http, and the backend should now be reached over https for every endpoint: registration, status, guardian confirmation, token refresh, vCard update and fetch, location update and fetch, help requests, and deleting the kid and guardian. After the move, every request must still hand its response to the same completion handler as before. Today it is easy to update the outgoing calls and forget the response routing, which leaves screens waiting for a callback that never arrives.

Api starts each call by passing a full URL string to AsyncRequest.execute. When the request finishes, AsyncRequest decides where the result goes by comparing requestURL.toString() against a chain of exact http URL literals, then calls the matching handler: didFinishRegistrationRequest, didFinishStateRequest, didFinishRegistration, didFinishTokenRefresh, didFinishVCardUpdate, didFinishVCardRequest, didFinishLocationUpdate, didFinishLocationRequest or didFinishReadyForRestart. These are plain equals checks. If I change only the scheme in Api, no branch matches any more and the response is silently dropped. The routing has to move in step with the callers.

The smallest change that keeps behaviour the same is to switch the scheme in every execute call in Api and in every literal in the dispatch chain, with paths and handler mapping left untouched. I could instead match on the URL path, or move the URLs into shared definitions so that they live in one place. That would prevent this kind of drift, but it changes how routing works. I'd rather keep this a pure scheme switch and refactor separately. requestHelp gets the new scheme in Api, but it has no branch in this chain. I'll leave that as it is and not add one here. The remaining Api call near the delete logic, which probably uses deleteKidAndGuardian, needs the same update. I also need to search the rest of the project for any other hard-coded http URLs for this service.

A test should run each Api entry point and confirm that the expected didFinish handler receives the result under https. It should also fail if any http literal remains in Api or in the dispatch chain, because a mismatch there fails without any error.